AuthUseCase takes a UserService but exposes nothing, so callers can't manage the parental-control PIN through it. It should let callers delete a PIN, set a PIN with an age limit, and read the current parental-control status. A refused set-PIN request should come back as a status value, not as a failure.

Right now AuthUseCase is a class with a constructor and no body. It holds `userService` privately and takes the two mapper arguments without storing them. Nothing outside can reach the PIN operations that UserService offers. The service test shows the behaviour I'm forwarding. `setPin` returns a Single of `ParentalControlUserStatus`, and a second PIN comes back as `Error(409)` rather than an error signal. `getParentalControlStatus` yields a `Success` that carries `enabled`, and `deletePin` is a Completable.

I'll delegate directly, without mapping, because the service types already say what callers need. I'll document the one non-obvious point: a refusal from `setPin` arrives as a value, so callers must check for the Error case themselves. The imports use rxjava3 types, which matches the rx3 migration elsewhere. The mapper arguments stay unused for now. A test should check that AuthUseCase passes calls and results through unchanged, especially the 409 value.